Several tab screens, including the pension reliefs tab, call the shared Compose UI helpers by lowercase names: dialogHeaderActions, labelledValue, errorSection, titleMedium. Composable functions that emit UI should be PascalCase under the usual Compose conventions. The lowercase names make the screens read inconsistently and trip lint. The header-actions helper also takes its close callback under a name that differs from the dismiss wording used elsewhere. The tabs should use the conventional names throughout, with no change in what is drawn or how print and close behave.

Today this tab builds its header with dialogHeaderActions, passing onPrint and onClose. It lists NI#, Period, Due by and Status through labelledValue. It reports a data-load error or an HMRC fetch error through errorSection and returns early. If both errors are set, the load error is checked first and wins. Its Pensions section is titled with titleMedium. Those helpers are composables that emit UI, so their names should start with a capital. The shared helpers are being renamed to DialogHeaderActions, LabelledValue, ErrorSection, TitleMedium and TitleLarge. DialogHeaderActions now takes onDismiss instead of onClose. Every call site has to follow, or the build breaks.

I rename the calls in place. I keep the tab's own onClose parameter and pass it as onDismiss, so nothing upstream has to change. Labels, error strings and the early returns stay exactly as they are. The only change is which name each call uses.

Other tabs need the same edits. The partnership income tab needs a closer look. It currently passes onPreview and calls titleLarge and titleMedium as String extensions. Those should become onPrint and plain TitleLarge(...) and TitleMedium(...) calls, which is probably why it once diverged. The remaining callers across the project still need to be checked. A test should pin down that the pension reliefs tab still renders the four labelled values. It should also check that the load-error message takes precedence over the fetch error, and that the print and close actions still fire their callbacks.